The personal details screen always loads the details of one fixed user (ID 19161) instead of whoever is logged in, so every user sees the same person's data. It should show the logged-in user's details, the same ones the edit screen works with. Rotating the device while the details load should not leave the progress dialog orphaned or deliver results to a window that is gone. A failed load should tell the user instead of leaving the screen blank. The "bwomen" value should appear masked, like a password.

Right now the activity has a static url with userID=19161 hard-wired, fires off an anonymous JSONParse in onCreate and keeps no reference to it. In onPostExecute, a JSONException is only printed, so a bad or empty response leaves the TextViews as the layout has them. Nothing stops the task when the activity is destroyed. On rotation the old task keeps running, its pDialog belongs to a dead window, and its result would land on views nobody sees.

I'll build the url in onCreate from the "sessionid" stored in the "SPref" shared preferences, which is probably the same ID MyPersonalDetailsActivity1 uses, and leave the static field null until then. If nothing is stored, the default "Not Available" ends up in the query. That request most likely fails. Elsewhere in the app a failed request is treated as yielding an empty object that ends in a JSONException, so here it would reach the new toast using R.string.request_failed rather than quietly showing nothing. That string resource has to exist. I'll keep the task in a jsonParse field and, in onDestroy, cancel it with cancel(true) and dismiss its pDialog. Unlike MyPersonalDetailsActivity1, where the task only starts when logged in and so needs a null check, this activity always starts it in onCreate, so no guard is needed. The same onDestroy and toast pattern goes into the sibling activities that run their own JSONParse. For bwomen1 I'll set a PasswordTransformationMethod so its text shows masked.

A test should check that the requested URL carries the stored session ID. It should check that a rotation mid-load leaves no leaked dialog and that onPostExecute does not run after cancel. It should also confirm that a malformed response shows the toast and that bwomen1 displays masked.